The ad helper class in app.util is named AdErrorFactory, but it does more than build error messages. It also looks up platform data and checks whether SDK classes are present. The name misleads anyone reading call sites. Callers should use a general-purpose utility name that matches what the class actually does.

TouTiaoLoadListener's onError reports a load failure by calling AdErrorFactory.buildFailureMessageWithCode with "Reward-Video", the code and the message. The same helper class serves several other callers. GdtRewardAd calls getPlatformData, RewardAdController, VideoAdLoader and MintegralRewardAd call isClassMissing and missingClassMessage, and RewardAdController and VideoAdLoader also call missingPlatformMessage. Those last uses are platform lookup and reflection checks, not error construction, so the name "Factory" is wrong for the class. I'm renaming it to AdUtil instead of splitting it into several classes. A split would scatter these small static helpers, and every caller already treats them as one toolbox.

This is a pure rename. The method names, arguments and message text stay exactly the same. In this listener only the import and the single call change. Every other importer needs the same edit, including the files I haven't opened yet, so I'll search the project for any remaining references. No new behaviour comes with the rename. A compile plus the existing failure-message tests should be enough to confirm the strings are unchanged.